QmcBrowser still relies on the StringUtils2 helper to URL-encode the device model before sending it with the user's login details. The helper is on its way out of the util package. This class needs to keep encoding Build.MODEL as UTF-8 without that dependency, so it still builds and behaves the same.

Right now QmcBrowser imports com.briderel.util.StringUtils2 and calls its encode method with Build.MODEL and "UTF-8" inside a try block. It then reads the access token and user number from the current user. ActionDetailActivity uses the same helper for the same job through encodeWithCharset. The sensible move is to drop the helper here and call java.net.URLEncoder.encode directly with the same charset name. That is the JDK's standard form encoder, and it is what ActionDetailActivity is switching to as well. I should still check that StringUtils2.encode did plain form encoding, since a difference there would change the value sent. Keeping the charset as a string makes URLEncoder throw the checked UnsupportedEncodingException, and the existing try block should already handle it, though I need to check its catch.

Once the call is replaced, the StringUtils2 import is unused and can go. Other files that still use the helper need a look before it is removed. A test should pin down that a model name containing spaces or non-ASCII characters comes out encoded the same way it did before.